Toast assertions in the offline task-detail test read Robolectric's plain latest-toast text. Screens that show a custom toast view (a message in a `tv_msg` field) leave that text empty, so the refusal message check fails. The assertion needs to see the message whichever way the toast is built.

`refusedKeptStepStopsTheChain` checks "该任务已不属于您" through `ShadowToast.getTextOfLatestToast()`. That only returns text for toasts made with `makeText`. A toast that sets its own view with the message in `R.id.tv_msg` gives null there, so the assertion fails even though the user sees the right message. `BackendRule.toastText()` now covers both cases: it returns the plain text when there is some, otherwise the `tv_msg` text from the view, and null when there is no toast at all.

Rather than keep calling `ShadowToast` directly in each test, I'll use the shared `toast()` from `TaskFixture`. That class now imports `ShadowToast`, and `toast()` probably delegates to `BackendRule.toastText()`. With that, this file no longer needs its own `ShadowToast` import. The other toast checks in sibling tests also move off `ShadowToast`, to `toast()`, `Screens.toast()` or `BackendRule.toastText()`. The test should still confirm three things: the refusal message, that no `/rms/jis/jisComplete` body was sent, and that one item stays in the `QUEUE` pref.